On Android 11 and later, picking a certificate photo can silently do nothing. The permission callback reports a denial, but the photo permissions are actually held, and the explanation dialog just closes. The user should land in the photo picker instead.

In HonorCertificateListActivity's onDenied callback, on SDK R and later, I re-check PromotionConstants.PHOTO_PERMISSIONS with PermissionManager.checkHasPermission. When that check passes, the code hides mHuaweiPermissionsDialog and returns. Nothing else happens, so the tap that started the request is lost even though the user granted access. The denial report here is spurious, so I treat this branch as a grant and open the picker with AppNavigator.toRenmeraSelectSinglePhoto right after hiding the dialog. The early return stays, so the settings-prompt path below is still skipped. That path is meant only for real denials.

The same pattern exists in CoachBaseDataActivity, ModifyPlanActivity, ModifyClassActivity and CustomActionDetailActivity. Each opens its own picker (AppNavigator.toRenmeraSelectSinglePhoto, showMeidaChooseDialog, jumpToSelectVideo), so I fix them together and update each comment. A test should cover API 30 and above with the callback reporting a denial while the permission check passes. It should confirm that the dialog hides, the picker opens once, and no settings prompt appears. Below R, behaviour should be unchanged.